The settings screen's preference handlers are written against a home-grown `prefs` listener package and an unclear lifecycle type, `H_2`, not the AndroidX preference and lifecycle APIs the fragment already imports. Because of this, they cannot be attached to AndroidX `Preference` objects as change or click listeners. The PIN toggle, rating, subscription, reset-PIN and store-page preferences should plug straight into the standard AndroidX preference callbacks, so that toggling the PIN switch is accepted and saved as usual.

Today `SettingsPreferenceHandler` implements the project's own `PreferenceChangeListener` and `PreferenceClickListener`. Its `onPreferenceChange` takes a single `Serializable` and returns nothing. It reads `SettingsFragment.readyState` as an `H_2`. It null-checks the fragment, then checks two things: whether the new value is true and whether `AppDatabaseProvider.getStoredValue` finds no "password_value". If both hold, it launches `Reset_Pin_Activity`. None of this matches `Preference.OnPreferenceChangeListener`, which passes the `Preference` and an `Object` and expects a boolean back. That mismatch is why these handlers cannot be registered with AndroidX `Preference` objects.

I'll switch the handler to `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` and adopt the AndroidX signature. I'll keep the existing logic and the `Boolean` cast. I'll return true so that AndroidX persists the new switch state. Returning false would veto the toggle even when the reset-PIN screen opens. The `readyState` local becomes a `MutableLiveData`, which probably also requires `SettingsFragment` to declare that field with the same type; that still needs a look. The `prefs` imports go away here and in `ResetPinClickListener` and `BillingSettingsListener`, which move to `Preference.OnPreferenceClickListener` too. Their `onPreferenceClick` methods must take a `Preference` and return a boolean. A test should confirm two things: enabling the switch with no stored password starts `Reset_Pin_Activity`, and the change callback returns true in every case, including when the switch is turned off.